On the ranking screen, pulling to refresh with no network, and then scrolling the list to rows it had not shown yet, should not crash the app. The list should simply come up empty. Once the network is back, another pull should load the ranking again. Today this offline path is not covered, and it probably fails when the stale list is scrolled. Users going offline mid-session should not lose the app, and they should be able to recover by pulling.

The ranking screen is RankActivity. It has a refresh layout (R.id.refresh) around a content view (R.id.can_content_view). A downward pull reloads the ranking, and an upward pull on the content asks for rows it has not shown. Offline, the refresh probably fails and clears the data. The follow-up scroll can then act on a list and paging state that no longer match, which is the likely crash. I still need to look at how RankActivity handles a failed refresh and how it pages before I fix it there. I want a failed refresh to leave an empty, consistent list rather than stale rows or a broken offset.

The test in FoundJobsTest should pin this down. It logs in as an owner and creates six new groups, probably so the ranking runs past one screen and there are unseen rows to scroll to. It opens the rank screen and waits for "早起打卡团". Before calling networkOff, it keeps the active NetworkInfo from the ConnectivityManager so the network can be restored later. Offline, it pulls R.id.refresh and then pulls R.id.can_content_view the other way. After idling, the test asserts that "早起打卡团" is gone and that nothing has thrown. It then restores the saved network info through shadowOf on the connectivity manager, pulls again, and waits for the row to return. That covers both the empty offline state and recovery. The file needs assertFalse, shadowOf, ConnectivityManager and NetworkInfo imports.